The generic list-item click callback is called `AdNoticeListener`. Yet every paged list uses it: announcements, mail plans, the negative-keyword lists, dialogs and the base list pages. The name suggests it belongs to ad notices. Give it a neutral name that says it handles list-item clicks, so the shared list plumbing reads correctly.

In `ListPageFragment` the class implements `EventListener` and `AdNoticeListener`. `setupList` registers the fragment with the adapter twice: once as the item listener through `setItemListener(this as AdNoticeListener)`, and once as the load-more listener. The interface is the general item callback that `BaseRecyclerAdapter` stores in `itemListener`. Only the ad-specific name ties it to ads. Across the project it is the contract for any paged list. I want a rename to `ListItemClickListener` in `app.event`, with no change in behaviour. I don't want a new interface layered beside the old one, because that would leave two names for a single contract.

The rename must reach every implementer and user together. That covers the adapter's field and setter, the page fragments and activities, `BaseListDialog`, and the concrete screens. I should also look for any Java callers or other listeners that implement it. I'll keep the method signatures as they are. The check is simply that the project compiles and that item taps still reach the host.